The buy and sell buttons in the horizontal trade screen get their click handlers through string-free id lookups on the root view. Nothing checks at compile time that those views exist in the inflated trade layout. That is inconsistent with the fragment already inflating a data-binding object for the same layout. The buttons should be wired through the fragment's binding, so a renamed or missing button breaks the build instead of failing at runtime. Click behaviour must stay exactly the same.

Right now onCreateView inflates the layout as a MarketBinding2 through DataBindingUtil, sets the view model and lifecycle owner, and returns the root. The binding lives only in a local variable. In onViewCreated, the buy_button and sell_button views are then looked up again with view.findViewById<View> before HorizontalBuyClickListener and HorizontalSellClickListener are attached, each with the fragment, the view and 0. The layout is already bound, so the generated buyButton and sellButton fields are probably there to use instead of untyped lookups.

I'll move the binding into a private lateinit property on the fragment. onCreateView assigns it, and onViewCreated reads binding.buyButton and binding.sellButton. The generic type argument on inflate can then be inferred from the property's type. I'm keeping the change narrow. The seek bars, the amount inputs and the long-click loop over the increase and decrease steps stay on findViewById for now. The long-click loop in particular reaches into nested includes by id, and converting that needs its own look at how the includes are exposed on the binding. The listeners still receive the root view, because they probably read other fields from it.

The binding is created per view, but it is kept on the fragment, so it outlives the view after onDestroyView. I'll leave it as a lateinit for now and check later whether clearing or nulling it is worth doing. A test should confirm that tapping buy and sell still calls the same handlers after the fragment's view is created.